When the cropped keyboard photo is saved, the PNG files written for the portrait and landscape keyboard backgrounds are never closed. The data may not be fully written by the time the keyboard reads them, and each save leaves file handles open. Saving should write the portrait image and, on the first save, the landscape image completely, then release the files. A write error should be quietly ignored, as a missing file already is.

In the save routine of CutPhotoActivity, each save calls bmp.compress with an anonymous new FileOutputStream(file) or FileOutputStream(file1). Nothing keeps a reference to those streams, so nothing closes them. In the portrait branch the same method can write twice: once to the portrait file, and again to keyboard_image_land.png when AllUtilsValue.isPhotoSet is false. The landscape branch writes only to file1. The surrounding try catches only FileNotFoundException. An unclosed stream means the bytes reach disk only when the finalizer runs, and the keyboard or a test decoding the PNG right after saving could see a truncated file.

I want to hold each stream in a local variable, compress into it, and close it explicitly. In the portrait branch I can reuse one variable for the second write. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, so the import changes. I keep the empty catch so behaviour on failure stays as it is. The close is not in a finally block, so a throwing compress would still leak. Compress reports failure through its return value rather than throwing, so that seems acceptable here, though try/finally as in SelectImageActivity would be stricter. A test should run the select-then-cut flow, press save_btn, idle the looper, and then check that the saved PNGs decode to bitmaps of the expected size.